The brute-force feature-detection code is hard to read and maintain. It uses meaningless or misleading names: a loop counter called `xz`, a variable called `max` that holds the index of the smallest score, and a flag called `rangeOfWeightsItOk`. The relevance thresholds and the recursion range and step are written as bare numbers, even though the base `Algorithm` class already defines named values for them. The code is also full of redundant casts and no-op arithmetic. I want it readable and consistent, with exactly the same detection results and log output, so later tuning of thresholds happens in one place.

`BruteForceAlgorithm` loops over the test images. For each image it builds the list of features to check and calls `calculate(0, 100, 10)` to brute-force the weight combinations. It then stores each feature's best weight in `resultTable`, indexed by a counter named `xz`. After each round it keeps a feature only if three tests all hold. The feature must have a weight above zero in at least 0.6 of the images. `sumOfWeights / 1000` must be at least 0.1. The trimmed weight range divided by 100 must be at most 0.5. Those three numbers and the 100/10 recursion bounds are literals here, while `Algorithm` already declares `RELEVANCE_RATIO_FOR_A_FEATURE`, `RELEVANCE_THRESHOLD_OF_FEATURE_WEIGHT`, `MAXIMUM_RANGE_OF_FEATURE_WEIGHT`, `RECURSION_RANGE` and `RECURSION_STEP` with the same values. If someone retunes the constants today, the algorithm silently ignores them. That is the real reason to do this, beyond cosmetics.

The naming problems are local. I rename `xz` to `imageIndex`, since that is what it counts. The ranking loop picks the smallest remaining score each pass, and its comment even apologises for calling the index `max`, so I rename it to `smallest` and drop the apology. I also correct `rangeOfWeightsItOk` to `rangeOfWeightsIsOk`. I considered restructuring the long chain of near-identical `addImplementedFeature` blocks, but that changes control flow. I keep this pass strictly to names, constants and casts so it is easy to check for equivalence.

For the casts, I drop the ones Java's numeric promotion already performs. A float divided by an int is still float division, so `(float)relevance / resultTable.length` matches the old fully cast form, and the log strings for occurrence, average weight and range keep the same values. I also drop the cast on the already-double sentinel literal, write the table's third dimension as `[1]` rather than `[0 + 1]`, and write `1.0f` instead of `(float)1`, which concatenates to the same "1.0". One log line subtracted two table entries as doubles, while its twin subtracted them as ints. `resultTable` is filled with `(int)` values in the 0–100 range, so integer subtraction cannot overflow, and I make both lines match.

The range test changes slightly. It used to compare against the double literal 0.5 and now compares against the float constant. 0.5 is exact in both types, so nothing moves, and 0.6f and 0.1f are the same float values as before. The case I want to look at more closely is `getWeight() * 1000 / 1000 > 1.0 - step`. The multiply and divide look like a no-op, but in floating point they can shift the last bit. The comparison probably sits right at a boundary, because weights are likely multiples of `step`. I will check the weights that actually reach that line before simplifying it to a plain `getWeight() > 1.0 - step`.

In `Algorithm`, I switch the constant initialisers from `(float) 0.6` style to `0.6f` literals for consistency. The main method assigns each `new BruteForceAlgorithm(...)` to a variable it never reads, so I make those bare constructor calls. `P2Norm` carries an unused `Algorithm` field and unused imports, plus a cast to `_Feature` that is probably redundant given the type `getImplementedFeatures()` returns. I still need to confirm that return type before I drop the cast.

A test should use a fixed `resultTable` to pin which features are judged relevant. It should include values that land exactly on the 60%, 0.1 and 0.5 thresholds, so equality still passes. It should also check that the debug strings come out character-for-character the same. The ranking loop needs a case with tied scores, to confirm that the lower index still gets the lower rank.